UserFile and the WithPriority interface spell out java.util.List in full wherever they use it. That is noisy and out of step with the usual import style. They should use a plain imported List, with no change in behaviour, so the priority-file code reads cleanly and stays consistent.

Right now UserFile writes java.util.List<ConfigFile> in full, both for its files field and for the return type of filesWithPriorities. The WithPriority interface does the same in its abstract method and in the default methods getFile, exists, getContent and addFileListener. The verbose form clutters code that is otherwise plain. I see nothing in these files that would clash with the simple name List, and UserFile already imports Guava's Lists, which is a different name. So the cleanest fix is an import of java.util.List in each file and short names everywhere. Aliasing or a wildcard import would add nothing.

The two files have to change together only for consistency, because the types are the same either way and the override still matches. Nothing about runtime behaviour changes. The ordering rules, the empty-list fallback to files.get(0) and the listener wiring all stay as they are. No new test is needed. Existing tests for priority lookup and existence should still pass, and compiling both files is enough to confirm the imports resolve.